The review screen no longer matches the reorganised string resources or the reworked review view model. Dialog titles, bodies and buttons, the back and settings icon descriptions, the remove buttons, the photo buttons and the spinner helper are all referenced under old forms, so the app does not build. The same naming drift affects the generate and settings screens. The screens should use the consistent per-screen string names and the current view-model API. After an upload failure on the published confirmation, the photo button should retry the failed upload and be labelled as a retry.

`ReviewScreen` and its helpers (`ReviewForm`, `PublishedConfirmation`, `PhotoSection`) refer to string ids from an older naming scheme. Examples are `review_discard_title`, `review_discard_confirm`, `review_cancel`, `review_stay`, `cd_back`, `cd_settings`, `cd_remove_ingredient`, `review_remove_step`, `review_image_cancel`, `review_generate_photo` and `review_published_add_photo`. The screens also call `inlineSpinner(Modifier)` as a plain function and pass `viewModel::addPhoto` as the published-confirmation photo action. The strings were probably regrouped so each dialog owns a title, body, action and cancel or wait string, and the review view model is being rewritten. The old references probably no longer resolve, and I need to check each one against the resource file.

I could put the old ids back as aliases in the strings file instead of touching call sites. I'd rather not. Aliases would leave two names for one text, which confuses translators, and the old generic `review_stay` was shared by three dialogs that now use two different wait strings. So I point each call site at the grouped name. The discard dialog uses `review_discard_confirm_title`, `_body`, `_action` and `review_discard_cancel`. The leave-mid-publish dialog uses `review_leave_publishing_action` and `review_leave_publishing_wait`. The start-new dialog uses `review_start_new_photo_action` and `review_start_new_photo_wait`. The top bar uses `review_back` and `settings_open`. The ingredient and step delete buttons share `review_remove`. Photo generation uses `review_cancel_photo` and `review_create_photo`.

The leave-with-photo dialog gets its own `review_leave_photo_action` as the confirm label. For its dismiss button I reuse `review_start_new_photo_wait`, because the user is in the same situation as in the start-new dialog: a photo is still generating or uploading. I need to confirm that the wording reads naturally in both dialogs. The shared `review_remove` means the ingredient icon's content description and the step button's visible label are the same text. That works only if the word is unambiguous next to each row. The back and settings icons must keep a non-null description for screen readers.

For the spinner, I'm switching to `Modifier.inlineSpinner()` so it chains like every other Compose modifier. This needs `inlineSpinner` to be declared as a `Modifier` extension, and I have to check its declaration. All four spinner call sites change together.

The button in the failed-upload branch of `PublishedConfirmation` means "try that upload again", not "pick a new photo". So `onAddPhoto` should be wired to `viewModel::retryImageUpload`, and the label becomes `review_retry_photo`. I'll leave the parameter name `onAddPhoto` alone to keep this change small, though it now reads slightly off. I need to check that `retryImageUpload` exists on the view model and reuses the image it already has rather than starting a new generation. Outside this file, `GenerateScreen` moves to `onFreeTextChange`, `onCuisineChange`, `onIngredientsChange` and `onServingsChange` and gains the settings icon imports. `SettingsScreen` adopts the `settings_instance_change_*`, `sign_out_*`, `settings_back`, `login_url_hint` and `settings_advanced` names. Each of those ids must exist in the strings file.

The first check is that the module compiles with no unresolved `R.string` references, and lint should report no unused leftovers from the old names. A UI test should pin down that the retry button in the failed-upload state calls `retryImageUpload` and shows the retry label. It should also check that each of the four confirmation dialogs shows its own title and button texts. Finally, it should confirm that the back and settings icons expose their content descriptions.